The render screen misbehaves in several ways the render-and-share tests do not catch. The colour filter from the template seems to be applied twice. A render that fails, for example because the background video is missing, leaves the user stuck on the progress screen, and so does an empty config.json. A render that finishes while the app is in the background stays at 100% and never opens sharing when the user comes back. The screen should apply the filter once, close on these failures without opening anything, and open sharing on return. Tests should hold all of this in place.

In MergeActivity, setupFilterGroup adds a GlPngFilter for the first filter bean's source and then adds the same png again through png1. So each clip gets the lookup twice. The export's error callback d(Exception) is empty, so a failed export leaves the screen open. loadConfig only returns early when config.json is missing. An empty file falls through into setup. finishRender opens sharing only when AppUtils.isForeground says so. Otherwise the bar sits at 100% and nothing schedules another try. The fix in the activity removes the duplicate add, finishes on an empty configJson and on the export error, and re-sends stage 34 after 100 ms when the app is away. onDestroy also stops the handler loop and the exporter so the retry does not outlive the screen. My job here is the tests that pin these down.

For the filter, the existing successful-render test can go further. I reach through the exporter's timeline into the first clip's filterGroup with ReflectionHelpers and count the GlPngFilter instances whose png is "filter/lut_3.png". Checking that the count is exactly one catches the duplicate. Checking only that the filter is present would not. This depends on the private field names exporter, timeline, clips, filterGroup, filters and png. If any of them is renamed, the test breaks loudly, and that is acceptable.

For failures, I fill the works folder and delete bg.mp4 so the export fails. The error arrives off the main thread and finish is posted back, so I wait with TestSupport.waitFor instead of asserting at once. Then I write a zero-byte config.json and build a second activity. That one should be finishing right after setup, because the check runs inside loadConfig. Neither activity may have started another screen. That separates "left the screen" from "went on to sharing".

For the away case, I set up the activity through an ActivityController and pause it. I wait until the progress text reads "100.0%", then idle a while longer so the 100 ms retry runs at least a few times. While paused, peekNextStartedActivity must stay null. After resume, the existing rendered helper should see sharing open. I use peek instead of get so the started intent is still there for that helper. This test only works if isForeground reports false for a paused activity under Robolectric, and that still needs a look. If it reports true, the test would open sharing too early, and the null check would catch that.